When a REST test case hits an endpoint that returns 200 with no body, `RestHelper.executeRestTestRequest` fails, even when the descriptor expects an unexpected or error outcome. An empty body should be handled gracefully without crashing the test run, so that such endpoints can be tested.

The test starts a local HTTP server with a `/greet` context and runs several descriptors through `RestHelper.executeRestTestRequest`. `rest/testUnexpected` against `/greet` is expected to throw `IllegalStateException`. A server that answers 200 with response length -1, meaning no body, probably leaves the helper with a null body from `RestTemplate`. The helper probably then dereferences it or writes it to `actual.json` without checking, so the call fails on a null body rather than on the comparison. The fix belongs in `RestHelper`, which is not in this file and still needs a look. It should treat a missing body as empty rather than null.

To pin this down, I add a `/none` context that sends 200 with no body and closes the exchange. I then call the helper with the same `rest/testUnexpected` descriptor against that URL. The test expects the call to finish without throwing. The existing `/greet` cases stay unchanged and keep checking the normal and mismatch paths.